The QR scan trip screen has fallen out of step with the app's shared building blocks. Its notices still read dialog wording the old way, as plain title, subtitle and button fields. Its scan is still started through an older scanner call. The app now has a common dialog text model and a common device QR scanner contract, and this screen no longer fits either. The screen should build and behave as before: it opens the camera scan on first show, and each outcome still shows its notice with the right title, message and button.

Today every branch of the fragment that shows a notice builds a NoticeFragment from a dialogTexts value. It reads title, subtitle and buttonText from it as plain properties. The fragment passes that value on as title, subtitle and action, plus an icon, a tint and an onDismiss. onDismiss is either presenter::onDialogDismiss or, for the wallet case, presenter::onGoToWallet. One branch passes only a title and a button, with no subtitle. Scanning starts in startScanning, which calls scanner.launch(resultLauncher) with the launcher created when the fragment was constructed.

Both call sites depend on shapes that have moved. The presenter now builds its texts through a texts(...) helper that takes string resource ids, for example R.string.qrscan_unknown_code_title with its subtitle and R.string.general_dialog_button_understood. It hands the result, a DialogTexts from app.ui.dialog, to showInfoDialog, showWalletDialog and showNoticeDialog. That type exposes its parts through calls: title(), message() and buttonText(). So the fragment has to invoke them instead of reading fields. The scanner is now reached through a QrScanner interface in app.scanner.api. It offers register(fragment, block) to tie results to a fragment and launchScanner(launcher) to open the camera scan, so startScanning must call launchScanner.

I could keep the old property names alive with extension properties on DialogTexts so the fragment stays untouched. That would give the same wording two names, and the next screen would not know which one to use. Calling the accessors directly keeps this screen on the same contract as the rest. The one real rename is subtitle to message. NoticeFragment.create still takes a parameter named subtitle, so I map message() into it and leave the notice API alone.

I must carry the branches over exactly. The notice that has no subtitle stays without one, so I only switch its title and action and do not start passing message() there. Each icon, tint and dismissal target stays where it is. The wallet notice still dismisses into onGoToWallet, and every other notice into onDialogDismiss. I should still look at whether message() can come back empty for any text the presenter builds, and how the notice lays out an empty subtitle. Whether the accessors read from a Context at call time also needs checking. If they do, calling them inside the dialog-showing code, where the fragment is attached, is the right moment.

The scan launch keeps its reuse. The KDoc on startScanning says the launcher created at construction is reused, so repeated scans share one registration. I keep passing resultLauncher and only change the method name, so no new registration appears after the fragment is created. The presenter still triggers startScanning only when onViewBound reports firstTime. Other screens or fakes that implement the scanner, and any other callers of the old launch method, probably need the same update.

A test should pin down that each dialog entry point puts DialogTexts.title(), message() and buttonText() into the notice's title, subtitle and action. It should also confirm the title-and-button-only notice still has no subtitle, and that the wallet notice dismisses into onGoToWallet. For scanning, a fake scanner should show that the first bind calls launchScanner exactly once with the launcher registered at construction, and that a rebind does not launch again.